Pull to refresh on the games list page does nothing useful: the shared refresh dispatcher expects the page to expose an end-of-list flag and a reload action under its own names, and this page has neither. Refresh should reset paging and reload the list.

The fragment tracks the end of the list in isEndReached and has clearState(). The doc comment that follows suggests it drops the activity's dashboardData so the next onViewCreated loads fresh. The refresh dispatcher's branch for this page (kind 7) instead works with isLastPage and loadData(), so the page cannot take part in pull to refresh as it is. I could rename isEndReached, but other code probably reads it under that name. So I add isLastPage as a plain property whose getter and setter forward to isEndReached. That keeps a single flag, and resetting it from the dispatcher is the same as resetting it here. loadData() only delegates to clearState() and adds no second reload path.

Where isEndReached is declared still needs a look. If it is shared across instances, the alias shares that scope. It is also worth checking that the dispatcher resets the flag before it calls loadData(). A test should set isLastPage to false and check that isEndReached reads false, and the reverse. It should also trigger kind 7 and check that the shown data is cleared and loaded again.